The settings screen lets users turn off "new message sound" and "new message vibrate", and the choices are kept. Incoming pushes ignore them, though. The in-app message list still plays the ringtone and vibrates. The system notification still uses every default. A user who switches sound or vibration off still gets it on each new message. Each push alert, both in the app and in the notification tray, should respect the two settings independently.

In MessageViewModel2 the broadcast receiver plays the default notification ringtone inside a try/catch and then vibrates with the {100, 200} pattern, once. It does this whenever activity.mResumed is true, and it never looks at the user's settings. The older MessageViewModel does the same thing without the resumed check. The push receiver's showNotification uses Notification.DEFAULT_ALL. The settings are stored, but nothing reads them on the alert path. I'll read them through AppPreferences (isPushNoticeVoice, isPushNoticeVibrate) at the moment each alert fires. That way a change made in settings takes effect on the very next push.

I gate each part separately rather than wrapping the whole resumed block, because sound and vibration are independent choices. The ringtone condition sits outside the try, so the caught-failure behaviour stays the same when sound is on. The row update after the block must still run no matter what. In both view models I add the checks the same way. For the notification I keep DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE only when each is enabled. The test turns both settings off, sends a push, and asserts that the posted notification's defaults hold neither sound nor vibrate. To make that work, the push helper moves into AppTestCase. AppHost also has to set its Rx hooks before it creates the App, because the App is lazy.